The Jealous effect currently does nothing to its target. It should stop magicule and aura regeneration, cut the maximum magicule and aura pools according to its level (leaving them alone at level I), and bring current pools down to the new caps when it starts. None of this happens now, so the effect is only cosmetic. After the fix, applying Jealous should have these results on any entity, entities without Tensura pools should be left alone, and everything should go back to normal when the effect ends. The effect should still tick every 10 ticks.

Right now JealousEffect declares addAttributeModifiers(LivingEntity, AttributeMap, int), removeAttributeModifiers with the same shape, and isDurationEffectTick, none of them marked @Override. MobEffect on the game version we build against no longer has methods with those signatures, so these are just orphan methods that nothing calls. The regen nullification, the max-pool cut, and the clamp inside them never run, and the every-10-ticks rule is never consulted. The same stale signatures show up in StolenLuckEffect and EnviedEffect, and onAttributeRemoved appears in several TensuraMobEffect subclasses, so this is one migration across the effects package, not a one-off bug.

The current MobEffect API wants modifiers declared once, in the constructor, through addAttributeModifier. The game then applies them on start and strips them on end. I'll move the four modifiers into the constructor and keep the existing ids and ADD_MULTIPLIED_TOTAL. I could give each a plain double amount and let the game scale it by amplifier + 1, as StolenLuck does. That's wrong here. The regen modifiers must stay at -1.0 at every level, because scaling would give -2.0 at level II. The max-pool cut comes from stuntPercent(amplifier), which may not be linear. So I'll use the overload that takes a function of the amplifier: a constant -1.0 for regen, and -stuntPercent(amplifier) for the caps.

The old code skipped the cap modifiers when stuntPct was 0. With declared modifiers I can't branch per application, but a 0 amount under ADD_MULTIPLIED_TOTAL scales by 1, so level I leaves the caps untouched anyway. The old addOrReplace and remove helpers guarded against null attribute instances for entities without Tensura pools. I believe the game's own application path skips attributes an entity doesn't have, but I still need to check that before I delete the helpers. The old code also used permanent modifiers. The game-managed ones are probably transient, which means nothing should linger in saved attribute data. That's a side benefit, but I should confirm it.

The clamp has to happen after the caps drop. I'll override onEffectStarted and call clampExistenceToCaps there. The comment will say the game lowers the caps first and the clamp follows, and I still need to confirm that the modifiers are in place before onEffectStarted fires. If they aren't, the clamp would use the old caps and do nothing. The old removal path also clamped. Once the modifiers come off, the caps can only go up, so a clamp at that point achieves nothing useful, and I'll drop it. isDurationEffectTick becomes an @Override of shouldApplyEffectTickThisTick with the same duration % 10 == 0 rule. The now-unused AttributeInstance and AttributeMap imports go away.

Outside this class, the same treatment goes elsewhere. StolenLuck moves its three modifiers into its constructor. There the linear scaling is exactly what its comment wants: -0.5 at level I and -1.0 at level II. Envied loses its empty attribute methods. The onAttributeRemoved overrides become onEffectRemoved. GiantDance, HeavyMetal and AssaultMode already had a separate onEffectRemoved, so for them the two bodies merge into one method, with the pool halving ahead of the EP_SYNC clearing they already did.

Tests should check the following. At any level, both regen multipliers come out at zero. At amplifier 0, max magicule and aura are unchanged. At higher levels, the caps are reduced by stuntPercent. An entity holding more magicule or aura than the new cap gets clamped as the effect starts. After expiry, all four modifiers are gone and the caps are back to base. Applying the effect to an entity without Tensura attributes doesn't throw. The tick hook fires only when the duration is a multiple of 10.